When the image import gets a null or empty path list, nothing is reported back and the activity never learns the import is done. A progress dialog shown for the import can then stay on screen. The final completion message should always go to the activity, even when there are no images to import.

Right now ImageImportRunnable.run only calls activity.handler.sendEmptyMessage(activity.internalRepairType) inside the block guarded by imagePaths being non-null and non-empty. An empty or null list skips the loop and also skips that message, so whatever the handler does for internalRepairType, probably dismissing a progress dialog and updating the UI, never happens. I'm moving the send out of the guard so it runs once after the batch no matter what. The loop stays guarded, and the message still goes through the handler instead of touching views from this thread. I'm also fixing the comment that says no message is sent.

The sibling activities (RepairTaskCancelActivity, StartCruiseActivity, RepairTaskFinishActivity) have a different problem. There the thread is never started for an empty list, so they need to dismiss their dialog in an else branch. For this runnable, a test should check that exactly one message with internalRepairType is sent for null, empty, and non-empty lists.